The menu tests only check that a tap on the centre of the screen reaches the main menu as fire. The other touch zones are never tested: the corners, the edges, the soft keys and the strip outside the game view. We want a test that pins down which key press and release each of the nine zones sends, so that a regression in touch handling shows up.

Today the existing menu test taps (120, 160) and waits for MainMenuScreen, which only proves that the centre zone ends up as fire. Nothing records the actual key codes, and nothing checks that each touch sends a press followed by a release. Going through real screens for each zone would be indirect and would depend on what every screen does with a key. So I put a small Layer subclass in as the canvas's currentScreen. It appends every keyPressed and keyReleased to a buffer, with releases marked by a slash. A finally block puts the menu back so that later tests are not affected.

I pick one point inside each zone of the three-by-three grid and tap them in order. The expected string is then fixed: 49, 1 and 51 across the top; 3, 5 and 4 across the middle; and at the bottom, nothing for the point off the game view, 2 for down, and 7 for the right soft key. Each value must appear as a press and then its release. A comment should state this zone-to-key mapping so that a change to it reads as intended, not accidental. The bottom-left point near x 10 is the edge case worth keeping: it must produce no key at all.